Submitting a scanned ID card crashes the screen when the card's validity period has no '-' in it. The string cannot be split into a start date and an expiry date, so the app throws. It should fail gracefully: send nothing, show the user a message that the ID validity period format is incorrect, and not leave a loading dialog hanging.

In sendFour, expirationDate is split into startDt and expiryDt with substring around indexOf("-"). When there is no dash, indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. A null expirationDate would throw as well. The fix is to check for the dash before any work happens. If it is missing, call showMsg with "身份证有效期格式不正确" and return. The check has to come before showLoadDialog: its show is posted, so calling it and then returning would leave a dialog with nothing to dismiss it. A try/catch around the substrings would also stop the crash, but it would sit after the dialog and would hide the real cause.

I compute dash once and reuse it for both substrings. A null expirationDate is treated as a missing dash. A leading dash still gives an empty startDt, and a trailing dash gives an empty expiryDt. I leave those as they are, since the request only covers a missing dash. The keys and values arrays keep their order and length. pic1 and pic2 are still dereferenced unchecked, and probably deserve a separate look. A test should check three things. No '-' or null shows the message and makes no request. A valid "2015.01.01-2035.01.01" splits correctly. Only the first dash is used for the split.